The coupon list screen calls the refresh layout, the multiple-status view and the confirm dialog through short names whose meaning is unclear (a, o, m, g, e, j, K, M, A), and it joins the selected coupon ids through a helper outside the standard library. Nobody can tell at a glance which call ends a refresh and which ends a load-more. The screen should use the libraries' descriptive methods and the standard string join, so the loading, empty, error and confirm flows stay readable. It should match the other coupon record screens being cleaned up alongside it.

Today the coupon list activity drives paging and state through calls I cannot read. In fetchCoupons it calls handpicMultipleStatusView.m() before the first page. On success it calls refreshLayout.o() and refreshLayout.a(), then g() for an empty first page or e() before adding data. On error it calls o(), a() and j(). The load-more branch that has nothing left calls a() after the toast. The two write-off flows build the confirm dialog with showConfirm, and after a successful charge-off the first of them chains .K().M("回到首页").A() on the result dialog. The ids go through TextJoiner.join.

None of these names say what they do, and that is the real problem. The sibling screens, ChareOffRecordListActivity, CouponRecordFragment and GatherRecordFragment, are moving to the same descriptive calls. Those files make the mapping clear. o() is finishRefresh, a() is finishLoadMore, m() is showLoading, g() is showEmpty, e() is showContent and j() is showError. I use the same mapping here so all the paging screens read alike and show the same behaviour.

For the dialog chain, the call sequence and its context suggest the mapping. The result dialog needs to drop the cancel button, relabel confirm as "回到首页" and appear, so K, M and A become hideCancelBtn, setConfirmText and show. The method that opens the confirm dialog with a title, the item name and the write-off count becomes showContent. I need to check that the dialog class really exposes these names with these parameter lists, and that showContent takes the same three arguments showConfirm took. The order of calls in onConfirm stays as it is: the dialog is dismissed first, then the charge-off request goes out.

For joining ids I could keep the helper, but String.join does the same job with no extra import. The catch is that String.join is only available from a certain Android API level. I have to check the module's minSdk, or whether desugaring covers it, before I rely on it. It also needs selectedCouponIds to be an Iterable or array of CharSequence. That is probably a List<String>, but I should confirm it. Once nothing else in this file uses TextJoiner, its import goes away.

The edge cases are the ones the comments already describe. An empty first page returns before adEnabled and bannerPosition are updated, so they keep the values from the reset. Both refresh states are ended on success and on error, so neither spinner keeps running. The no-more-data path still waits 1000 ms before it ends the load-more. I keep all of this control flow exactly as it is. Only the call names change, so each replacement has to be one-to-one. If I mixed up finishRefresh and finishLoadMore, a header or footer would be left spinning.

A test should pin down each state. The first page shows loading first. An empty first page ends in the empty view. A non-empty page shows content, adds data and updates adEnabled from hasMore. An error ends both refresh states and shows the error view. Load-more with nothing left shows the toast and then ends the footer. For the dialogs, the ids sent to chargeOffCoupons should be joined with commas in selection order. The success dialog should have no cancel button and a confirm button labelled "回到首页".